In the Date list base class, get, remove and set at an index equal to the list's count do not fail with an out-of-bounds error. They should reject that index as out of range, the way a standard List does. Otherwise callers can read or change a slot past the last real element.

Right now get, remove(int) and set each call checkIndex(location) and then go straight to getValueAt, removeAt or setValueAt. Since location == count gets past that check, checkIndex probably accepts the full insertion range 0..count. That range is right for add at an index but wrong for element access. So get(count) probably reads whatever sits in the backing storage past the last element and wraps it in a Date. remove(count) and set(count, ...) act on that slot too, when they should throw.

I'm not touching checkIndex itself, because add(int, Date) probably relies on its inclusive upper bound to allow appending at the end. Changing it would break insertion. Instead, in the three accessors I add an explicit location == count check right after checkIndex. It throws ArrayIndexOutOfBoundsException with a message of the form "SciList: index is out of bounds - " followed by the index. I still need to check whether the other typed list bases have the same gap. Tests should pin down that get, remove and set at index count throw, that count - 1 still works, and that add at count still succeeds.